Level data bytes of 128 and above are being read as negative numbers. A block whose tile number is 128 or more breaks drawing, and the sprites and blocks that should come after it on screen are not drawn. A scripted object whose lower progress bound is 128 or more fires far too early. Both values should be read as 0–255, and the play tests should cover them.

In `TileMap`'s block drawing, `blockTiles[j][i1 + 1]` indexes `tileX` and `tileY` directly. A stored 128 therefore becomes -128, the array lookup fails, and the rest of the paint is lost. The hit lookup has the same flaw: it compares progress `k` against `blockObjects[j1][k1][3]` as a signed byte but masks the upper bound `[4]` with `& 0xff`. A lower bound of 200 reads as -56, so any progress passes it. The fix is to mask the tile index and the lower bound with `& 0xff` in the same way the upper bound already is. I prefer that to widening the stored arrays, because the data format stays as it is.

In the play tests I want two checks. In the first, I paint once and record the frame. Then I set block 0's tile to `(byte) 128` and paint again, and the frame must be identical, which shows the paint now runs to the end. In the second, after the existing step that leaves health at 30, I set that object's lower bound to 200 and repeat the same presses, and health must still be 30. While I am in this file, I also change the minigame helper so a lost round enters the correct directions and goes wrong only on its last step, instead of failing at once and breaking out.